The map screens and their tests call the support library through short, unreadable names: `ah` as the base activity, `i().a(...)` to look up a fragment, `k()` for the action bar, one-letter action-bar setters. They are hard to read and break whenever those names shift. The map activities and their tests should use the support library's normal public API so they stay readable and maintainable.

Today the marker map test gets its map by calling `i().a(R.id.fragment_google_map_markers)` on the activity, casting the result to `SupportMapFragment` and calling `getMap()`. It does this twice: once for the first launch and once for the relaunch that checks the markers are cleared. It works only because `MarkerGMapActivity` extends `android.support.v7.app.ah`, and `i()` and `a(int)` there happen to be the fragment manager and its lookup by id. I am moving the activities onto `AppCompatActivity`, so the test should stop depending on those names and call `getSupportFragmentManager().findFragmentById(...)`. That keeps test and activity using the same lookup, which the activity's onCreate also uses now.

The directions and location-select tests have the same pattern, so I update them together. The test logic itself stays as it is: the same fragment ids, the same waits for seven markers with icons, the same cleared-map check. The test should still pin down that the fragment found by id is the map fragment and that its markers load.